The shared state holder CDadosCarregados has been cleaned up so that each piece of state has one name. SqliteDatabase still uses the old names for the temp directory and the current activity. It needs to compile against the new names and keep behaving the same.

SqliteDatabase reads two static fields from CDadosCarregados. When it opens a database, it builds a PRAGMA temp_store_directory query from CDadosCarregados.tempDirectory. During a long backup loop, it passes CDadosCarregados.m_androidMainActivity to StringUtils.wakeScreen. Across the project these fields are being consolidated. The activity holder is now currentActivity, which KClientDlg sets to itself and which DemoExpiryTask also uses. IniFile now builds its temp file from tempPath. So in this class I only swap in tempPath and currentActivity. The query text, the backup loop and the progress reporting stay exactly as they are.

One thing I still need to confirm is that tempPath holds the same directory that tempDirectory held. If it does not, SQLite's temp files could move somewhere else. Any callers in files I haven't touched also need to move to the new names. A useful test opens a database with autoBackup on and checks that the temp_store_directory pragma still succeeds. It should also run a backup with reportProgress set and confirm that wakeScreen gets the live activity.